When a page of comments on a task's detail screen fails to load, for example because the network drops, the comments after it never arrive. Scrolling to the end again does nothing, so the rest of the discussion is lost until the screen is reopened. A failed page should be retried on the next scroll to the end, and the task list screen should behave the same way.

The comment list on the task detail screen loads more when the NestedScrollView reaches its end. A failed request shows the "网络异常，请稍后重试" toast, and after that further scrolls to the end never bring the next page. Probably the paging state is advanced, or a "loading" flag is set, before the response comes back and is never reset on error. The likely fix is to change the page number and clear the busy state only on success, or to roll them back on failure, so the next scroll asks for the same page again. I would not retry automatically on error. That could loop while offline, and letting the user's next scroll be the retry keeps it simple. The task list pages through a RecyclerView scroll listener and likely has the same flaw, so it needs the same treatment.

The existing pagesAndQuotedChain test should pin this down. It measures the scroll end and points BaseAPI.URL_API at a closed local port, then scrolls to the end and waits for the network-error toast. It then restores server.url(), scrolls back to the top and down to the end again, and expects the count to go from 11 to 16 with 评论1 at row 14. That proves the failed page arrives rather than being skipped. The scroll back up matters, because the listener may fire only when the scroll position changes. The test's doc comment needs updating to describe the retry.